Tapping a hotel in the hotel listing section currently does nothing beyond logging an analytics event, so users can't open the hotel's detail page from the listing. Tapping a hotel should open that hotel's detail screen, showing the right hotel for the user's chosen dates and rooms, and coming back from it should behave as a return from that screen.

In AdaptorHotelListingSection, startHotelDetailActivity calls logAnalyticsEvent(adapterPosition) and stops there. The intent creation, the "hotelID" and "apiParams" extras and the startActivityForResult call are all commented out, as is the import of ActivityGetAwaysHotelDetail. The reason is that the hotel detail screen wasn't part of the app yet. It is now being added alongside this work. The new activity reads "hotelID" with getIntExtra defaulting to 0 and accepts "apiParams" either as a HashMap or as a ModelApiParams. GetAwaysApisController also gets getHotelDetailDataFromApi back.

The fix is to restore the import and the launch code exactly as they were: the activity context, the same extra keys, hotelId falling back to 0 and apiParams passed through. I'm keeping startActivityForResult with request code 90 instead of switching to a plain startActivity. The existing comment says code 90 identifies this launch in the activity's onActivityResult, and the detail activity's own doc mentions the listing's request code, so the caller probably still expects it. If sectionItem is null, the extras are 0 and null. The detail screen should tolerate that, but it's worth a check. The Robolectric HotelDetailTest should pin down that tapping a listed hotel starts ActivityGetAwaysHotelDetail with the hotel's id and params extras.